The gem merge tip list no longer matches the renamed data model. The gem attribute table, its entries and the value helper it reads have all been given new names. As a result, the tip rows that show each attribute's chance, progress and bonus text refer to names that no longer exist, and the UI will not build. The tip list should read the renamed model and show exactly what it shows today: the same bonus wording, the same special handling for attribute 6 and for percentage-style values, and the same arrows and progress.

Today the tip list takes the surviving gem, `result`, and reads its attributes with `getAttributes()`. For each one it looks up a `ForgeLevel` from `userInfo.forgeLevels`, keyed by `attr.type`. It fills a `ChanceTipRow` with progress times 100 and arrow state 1. The bonus label is formatted from `forgeLevelInfo.textKey`. When the attribute type is 6, the value from `battleHelper.getAttributeValue(attr)` is passed through as-is. Otherwise that value is taken as a max, and 1 is added when `valueType` is 4. The sacrificed-gem branch for action type 1 looks up the same table by `action.attribute`. There, attribute 6 is shown as value / 10, type 4 as value / 100 + 1, and anything else as the plain float.

The data model behind this has been renamed. The table on `userInfo` is now `gemAttributes`. A gem attribute's key is now `attrId`, and the gem's accessor is `getAttrs()`. On the table entry, the format key is now `desc` and the value-kind field is now `type`. The battle helper's value accessor is now `getUnitValue`. Other panels are being moved onto the new names in the same sweep: `TipPanel`, `ArtifactSkillPanel`, `TaskRewardPanel` and `BattleHud`. This class has to follow, or it won't compile.

I'll do a straight rename and leave the logic alone. I could add alias getters on `ForgeLevel` or on the gem, so old call sites keep working. That would leave two names for each field and muddy the model the rename is meant to clean up, so I won't do it. The class name `ForgeLevel` and the field `action.attribute` keep their names, so those references stay as they are. I'm assuming `getUnitValue` returns what `getAttributeValue` did. That needs a quick look at the helper, since the bonus text depends on it.

The constants have to stay exactly as they are: the 6 check, the 4 check, the divide by 10, and the divide by 100 plus 1. The lookup key changes from `attr.type` to `attr.attrId`. It is easy to confuse this with the entry's new `type` field, which now means what `valueType` meant. These are two different things: the attribute's id versus the entry's value kind. Mixing them up would pick the wrong row or the wrong format. Neither the old code nor the new one guards against a missing table entry, so a null lookup behaves the same either way.

A test should build a result gem with attributes of id 6, of a type-4 entry, and of an ordinary entry. It should check the bonus strings. For the type-4 entry the value should show with 1 added. In the sacrificed-gem path, an action value of 50 on a type-4 attribute should show 1.5. A chance of 0.375 should still read 37. Arrow states 1 and 2 and the progress values should be unchanged.